The coupon and collect view models don't compile cleanly. Their HTTP callbacks reach the view through `super.getIView()` from inside an anonymous class, and they store the result in a `Logger` variable. That type doesn't fit what the view is. The callbacks should use the view model's own view, so the classes build and the coupon list still reaches the screen.

Right now `CouponViewModel` passes an anonymous `HttpCallback` to `RequestHelper.Companion.request`. In `onSuccess` it assigns `CouponViewModel.super.getIView()` to a local typed as `app.listener.Logger`, then calls `addParameter("couponInfo", ...)` on it. `onFinish` also uses `CouponViewModel.super.getIView().setEnabled(false)`. The `Logger` typing looks wrong, and calling an outer class's super method from an inner class only works in a roundabout way. What's meant here is simply the view that this view model holds. `CollectViewModel` has the same pattern with its `"success"` key.

I'll call `CouponViewModel.this.getIView()` directly, which resolves through the inherited `BaseViewModel` method. That removes the temporary variable and the now-unused `Logger` import. I'm not adding a cast or a new local type, since those would keep the mistaken typing. I'll do the same in `CollectViewModel` and probably check the other view models for the pattern. A test should confirm that a successful response still hands the list to the view under the same key and that `onFinish` still disables the view.